The family detail page's task block is exposed only as a plain View in the page's view binding. Code that fills in the member's monthly power, its share, and the task rows has nothing typed to reach those inner views. It would have to look each one up by id by hand. The binding should expose the task block as a typed binding of its own, like the notice, crew, detail and income blocks already are, so the task section can be populated safely.

Today LayoutLiveFamilyDetailChildBinding keeps layoutTask as a raw View. In bind() it finds R.id.layout_task with ViewBindings.findChildViewById, breaks to the missing-id error if it is null, and passes the View to the constructor. The neighbouring included blocks are handled differently. layoutNotice, for example, is bound by finding its view and then calling LayoutFamilyDetailBtnBinding.bind on it. The task include probably just lacked a generated binding. Now that LayoutFamilyTaskBinding exists, with taskList, tvTaskPowerMonth and tvTaskPowerMonthPercent, the task block can follow the same pattern.

So I change the field and the constructor parameter to LayoutFamilyTaskBinding. In bind() I rename the found view to layoutTaskView, keep the null check, and wrap the view with LayoutFamilyTaskBinding.bind. That call throws its own NullPointerException naming the missing id if task_list or either text view is absent, so a layout mismatch fails loudly at bind time. Its bind also casts the root to LinearLayout, so the included layout's root must be one.

Any caller that used layoutTask as a View, such as setting visibility, now has to go through layoutTask.getRoot(). Those callers still need a look. A test should pin down three things: bind() on the inflated page yields a non-null layoutTask, its root is the view with R.id.layout_task, and its inner views resolve.